Logging in by photographing a QR code with the camera app holds the main thread while the picture is decoded and the login is performed. During that wait the screen appears frozen and shows no feedback. The camera result should come back right away, a progress dialog should show while the login runs, and the family should then land in the main screen as before.

At present, once the camera hands back the picture, the capture screen probably decodes the QR bitmap, reads groupId and password, and logs in straight away inside the result callback on the main thread. The existing test simply delivers the result and expects the capture screen to be finishing and MainActivity to be started. I want the decoding and login to run off the main thread, with a progress dialog shown until they finish. A blocking dialog wrapped around synchronous work would not help, because the UI would still freeze. The capture screen code that handles the camera result needs this rework, and the dialog must be dismissed on success as well as on failure.

The test should record the time before delivering the camera result and require that the call returns in under a second. It should also check that ShadowDialog's latest dialog is showing and that the capture screen is finishing. Then it advances the clock by 2000 so the background work can complete, and only after that expects MainActivity to start with gid 1001 and the group ID saved.